The listing record class is hard to read and maintain. Several fields have names that don't match what the server sends. The currency code is called a locale. The seller and high-bidder rows carry box-style names. The item description is called a folder. The site identifier used for money formatting and layout is called a device code everywhere. On top of that, almost every string is built through long, nested buffer-append chains.

I want the names to match the data and the string building to be plain and readable. Behaviour must not change: the stream format, field order, defaults and every formatted message must stay exactly as they are.

The record class deserialises one listing from a DataInputStream in a fixed order. There are ints for prices and quantities, then a UTF currency code, the end time and its text forms, and then two optional ListingRow values, each preceded by a code byte. A code of -99 means TextUtil.nullType, 0 means TextUtil.defaultType, and anything else means a row is read into scratch. That row is reused if its value matches the passed-in row. Then come a UTF description and the flag bytes. The fields holding these are named locale, descriptionBox, galleryBox and folder. The code that consumes them reads them as a currency passed to TextUtil.formatMoney, two people rows, and the text returned by descriptionText(). So the names actively mislead anyone reading the class. The same goes for midlet.strings.deviceCode. It is stored from the country picker, sent as the site= parameter on requests, and checked against values like 186 and 71 in formatMoney, so it is really a site id.

I'll rename the fields to currency, seller, highBidder and description, and rename deviceCode to siteId. I'll change only names, not types, defaults or read order. Keeping the read sequence byte-for-byte identical is the main constraint, because stored data and server responses depend on it. The copy constructor has to follow the same renames, and so must every outside reader of these fields. MainCanvas and AppController read item.locale and deviceCode in several places, and other users probably exist. Since this is Java, the compiler will flag any spot I miss.

After reading the description there is a line that replaces "*" with "*". It does nothing, so I'll drop it. descriptionText() keeps its null check and returns the description or an empty string, as it does now.

The string building is the other half. paymentText(), the status text, and the progress message in readList all use new StringBuffer(String.valueOf(x)).append(...).toString() chains. Plain + concatenation and += give the same result, including "null" for a null operand, and compile to equivalent buffer code. I considered keeping one explicit StringBuffer per method. Concatenation reads closer to the message it produces, though, and these strings are short. I need to be careful with the ternary that appends either "." or " for " plus the amount. It must stay in parentheses, or the conditional would bind to the whole left-hand string. In readList I'll rename the count to recordCount and declare the page inside the loop. The count is still read with readByte, so nothing changes there.

In TextUtil, the formatMoney parameter becomes siteId to match, and base64Encode gets a name that says it encodes the password. Its body collapses into one expression, but the steps and their order stay the same.

For tests, I want a round trip with fixed input bytes. A record with both row codes set to -99, 0 and a real row should land in the right fields. It should reuse the passed row when the values match, and the description should be preserved, including a literal "*". I'll also compare paymentText() and the status string against their current output for each actionType, with targetAmount set to -99, to 0 and to a real amount. Finally, formatMoney with EUR at sites 186 and 71 versus another site should give unchanged strings, and the progress text should still read as the label, a space, then i+1/count.